The label/text selection binding doesn't compile. It refers to a view field its base binding doesn't appear to expose, and it reads the view model through a local that shadows the field. The name label should again bind and show the selected brand's name.

Right now the constructor clears the tag on `labelView`, and `executeBindings` pushes `selectionViewModelName` into `labelView`. The view field this binding inherits from `SelectionItemBinding` is probably called `label`, so `labelView` doesn't resolve. Several sibling bindings have the same mismatch between the names they use and their base classes' fields, so I'll line them all up. There's a second error too. `Brands selectionViewModel = selectionViewModel;` declares a local that reads itself in its own initializer, which Java rejects as uninitialized. It has to read `this.selectionViewModel`.

I'll rename the references rather than add a `labelView` alias, because the base class should stay the single source of the field names. The dirty-flag logic stays as is: a 0x3 check still drives `setText`, and a null view model still leaves the name null. A test should bind a `Brands` and check that the label shows its name, then bind null and check the text is cleared.